The new-UI feed toolbar designer does not build against the toolbar type it uses: assigning the title and the title text appearance in property style is rejected. The feed header still needs to show its reward-aware or plain title in the bold style.

Today FeedToolbarNewUiDesigner sets the toolbar's title through Kotlin property assignment in both title branches, applyTitleWithPointInfo and applyTitleWithoutPointInfo. It then sets titleTextAppearance to R.style.bzv_h5_bold once, after applyTitleByReward, so whichever branch ran gets the bold style. Property syntax on a Java-style view only works when a matching getter exists with a compatible type. The toolbar held by DefaultFeedToolbarHolderNew probably offers setTitle and a single-argument setTitleTextAppearance without getters that Kotlin can pair with them, so these assignments do not resolve.

My plan is to call setTitle(...) and setTitleTextAppearance(R.style.bzv_h5_bold) directly. This keeps the same values and the same order, with the style still applied after the title. I am not adding getters to the toolbar or changing how the title text is built. The buildTitleTextWith/WithoutPointInfo helpers stay as they are. A check should confirm that the module compiles, and that both the with-points and without-points paths leave the expected title and the bold appearance on the toolbar.